The debug output helper `sout` and the shared `game` reference now live on `galaxy.Midlet`, and `galaxy.Logger` no longer provides them. MenuItem and several other classes in the `unnamed` package still call through `Logger`, so they no longer build against it. They need to use `Midlet` instead so the project compiles again, and the existing debug messages must stay exactly as they are.

MenuItem imports `galaxy.Logger` and calls `Logger.sout` in a few places. One is the group-removal loop that logs "remove item = " before `removeElementAt`. The others are two mask checks that log "check mask == 1" and "not ownrer" when bit 1 of the mask is set and bit 1 of `objMask` is clear. Since `sout` is now reached through `galaxy.Midlet`, the fix is to swap the import and the call sites. I'm not going to add a forwarding `Logger` or drop the logging. Keeping the messages as they are, including the "ownrer" spelling, means any log comparison still lines up.

The same rename has to go everywhere `Logger` is used: SoundPlayer2, PointerTracker, ClientThread, LayoutGroup, FormField, Table, BitmapFont2, SnowEffect2 (including `Logger.game.getWidth()`), TextItem2, AutoRefreshTask, DropdownList and ScrollBox2. Some of these use the fully qualified `galaxy.Logger` with no import, so grepping only imports will miss them. TextItem2 also switches `PageElement.open` to `Platform.open`. Control flow does not change: the `i--` after removal and the `continue` on the mask check stay put. The main check is a clean compile with no `Logger` references left, plus a quick run confirming the menu-filter output is the same.